PriceIconTextView works out its dollar colour and dimmed dollar colour from whiteMode in two places: at construction and in setLevel. The two copies of that lookup are identical, and they could drift apart if one is later edited and the other is not. Both should use one shared definition of how the colours follow whiteMode, and what appears on screen should not change.

Today the constructor path sets dollarColor and dimmedDollarColor with the same pair of getResources().getColor calls that setLevel repeats. Each picks the white-mode or normal resource depending on whiteMode. The comment there notes that whiteMode is always true at construction, because setLevel runs later and re-reads the colours when whiteMode changes. So the two sites have to stay in step. If someone changes a resource id in only one of them, the first draw and every later draw would use different colours, and the difference would be easy to miss. I plan to move the two assignments into a private method, readColors, that reads the current whiteMode field. Both sites will call it. In the constructor, textPaint.setColor(dollarColor) still runs straight after the call. In setLevel, whiteMode is assigned first and then the colours are read, so the new value is the one used.

A private method is enough. The colours depend on nothing but whiteMode and resources, so the method takes no arguments and returns nothing, and it fills the same fields as before. It does not have to guard the equal-level early return, because the colours are read before that check, exactly as now. A test should check that the colours after construction, and after setLevel with either mode, match the matching resource colours. It should also check that calling setLevel with the same level but a different whiteMode still updates the colours.